The two share paths in the audio player activity (the playlist item share and the share menu action) build their share text in local variables named `str`. The name says nothing about what the value holds. In the menu handler it also sits next to `shareText` and is easy to confuse with it. I'd like these locals renamed so each one describes its content and the two-step "build text, then fall back to the app name" flow is easy to follow. Behaviour must stay exactly the same.

Both share blocks use a generic `str` local. In the item-share block around the playlist position, `str` holds the final value. It is either the result of `buildNowPlayingText(item)` or, when that is empty, the `listening_to` string formatted with the app name. That value goes straight into `EXTRA_TEXT`. In the `R.id.share` case, `str` is the intermediate text. It is built from the service's now-playing title, with the remote item's `uri` appended after a space, or from the current playlist item. A separate `shareText` then applies the same app-name fallback.

The fix is naming only. In the item block the variable is the thing being shared, so `shareText` fits. That matches the name the menu handler already uses for its final value. In the menu handler the intermediate value becomes `text`, which leaves the existing `shareText` for the final value. I could have merged the two steps into a single variable in the menu handler. That would mix the fallback into the building logic and go beyond a pure rename, so I'm keeping the current structure. In the item block, `text` is already taken by the `buildNowPlayingText` result, which is one more reason that block's final value should be `shareText` and not `text`.

I need to catch every use so nothing still refers to `str`. In the menu handler that means the declaration, the title assignment, the length check, the space append, the `uri` append, the playlist fallback and the ternary. In the item block it means the ternary and the `putExtra` call. No other code should be affected. A quick test should check that sharing with an empty now-playing text still falls back to the app-name string, and that a remote item's `uri` still follows the title after one space.